When a sticker is added, it should appear centred on the canvas at one fifth of the canvas width, keeping its own proportions. Today the placement assumes a box one fifth of the canvas height tall, whatever the bitmap's shape. On a 1000x500 canvas a square sticker is drawn 200x200 but is placed as if it were 200x100, so it sits 50 px below centre. Its handles and hit areas follow the wrong spot too. Stickers of any aspect ratio should start truly centred. A sticker that is hidden while selected should also end up fully deselected.

In `StickerController`, the default box for a new sticker is `width / 5` by `height / 5`. The translation that centres it comes from that box. The scale, by the code's own comment, is taken from width alone, so the bitmap keeps its aspect ratio when drawn. The two sizes then disagree. On a 1000x500 canvas the box is 200x100 and the translation is (400, 200), but a 64x64 bitmap is drawn 200x200, spanning y 200 to 400. Its centre is at 300, not at the canvas centre of 250. Everything built on the transform, including the scale handle, the delete handle and the hit test, is offset by the same amount.

The fix I want is to keep width as the only source of size and derive the height from it. That means `defaultHeight = defaultWidth * bitmap.getHeight() / bitmap.getWidth()`, so the box used for centring is the box that gets drawn. I could instead scale by the smaller of the two ratios so the sticker fits inside a width/5 by height/5 box. That would change the size users already get and the scale the tests check (200f / 64), so I would rather not. Wide and tall bitmaps both follow the same formula. A very tall bitmap on a short canvas could extend past the edges, but it would still be centred. The comment above the size calculation needs to be updated to 200x200 and (400, 150).

Separately, when `updateVisibilityByRatio` hides the selected sticker, it calls `canvasView.clearSelection()` directly. The controller has its own `clearSelection()`, which probably also resets `selectedId` or notifies listeners. Going around it can leave the controller still thinking a hidden sticker is selected. I'll route the call through the controller's method, though I still need to check what that method does beyond the view call.

The tests must move every coordinate that depended on the old offset. After adding the sticker, the translation is (400, 150). The visibility check samples pixel (500, 250), which is the true centre: it must be transparent while the sticker is hidden and equal to the bitmap colour once shown. In the drag test the sticker ends at (450, 170), so the scale handle sits at (650, 370), and dragging it to (750, 470) still doubles the scale. Scaled about its centre (550, 270), the 400 px sticker's top-left corner is at (350, 70). The delete-handle taps therefore go there, both the one that must do nothing after the selection is cleared and the one that removes the sticker.